Several Compose screens import shared design-system pieces under local aliases instead of their real names. The checkout font family is imported as appFontFamily or AppFontFamily, SubtitleText and CaptionText as PrimaryText and SecondaryText, AppButton as PrimaryButton or StyledButton, LabelText as StyledText, and MolToolTip as TooltipBox. This makes the components hard to search for and easy to confuse with unrelated ones. The spelling of the aliases is not even consistent from file to file. Each file should refer to these components by their real names, and nothing should change on screen.

In the auth components file, primaryFontFamily, SubtitleText and CaptionText are imported from app.checkout.compose under the aliases appFontFamily, PrimaryText and SecondaryText. Those aliases are used in the text styles of AuthEditText and PasswordEditText, and in the "Or Login with" and "Don’t have an account? / Register Now" rows of AuthComponentPreview. Other screens do the same thing with their own spellings. The loyalty login page uses AppFontFamily with a capital A. The sign-up page calls MolToolTip TooltipBox, and AppButton is PrimaryButton in one file and StyledButton in another. Someone grepping for SubtitleText or MolToolTip misses these call sites. Names like PrimaryText also suggest a component that does not exist.

I am dropping the aliases rather than standardising on one alias set, because a single agreed alias would still hide the real name. As far as I can tell, none of the aliases avoids a name clash. No file already imports the real name of an aliased component from that package, so removing the `as` clause should not cause ambiguity. I still need to check each touched file for a local symbol or another import that shares a real name. This matters most for AppButton and LabelText next to styledButton and the other imports. Every usage in each file has to be renamed in the same pass, including the fontFamily assignments, the preview calls and each MolToolTip wrapper.

Behaviour should not change. The arguments stay the same, including the Modifier.background(MaterialTheme.colorScheme.primary) trick that hides the divider behind the preview text. A successful compile of every touched module is the main check. After that, a grep for the old alias names should come back empty, and existing screenshot or preview tests should stay identical.